The icon pickers hand their result back using a bare -1 as the result code, and an intent action is spelled as a raw string. This is hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

In Better.onItemClick, the tapped icon is decoded from a stream into a bitmap and put under "data". Then setResult(-1, intent) is called and the activity finishes. The -1 is Activity.RESULT_OK, but a reader only learns that from the Javadoc, which says so in parentheses. The same literal is in IconGallery's onItemClick. Elsewhere, a market intent is built with the string "android.intent.action.VIEW" and not Intent.ACTION_VIEW.

I will swap each literal for its constant: RESULT_OK in Better and IconGallery, and Intent.ACTION_VIEW for the market link. The values are the same, so callers that check for RESULT_OK, and any intent matching, see no difference. Better extends IconGallery, which extends Activity, so RESULT_OK resolves without an import. I also drop the "-1" from the Javadoc, since the constant now says it. A test only needs to confirm that a tap still returns RESULT_OK with the bitmap under "data".